When a location is set to auto-apply a single-wash coupon and a signed-in member replaces it with a partial coupon, the purchase goes wrong. The EIGHT coupon takes $8.00 off an $8.64 Basic Wash. The app should count the full order, cover the $0.64 left over (the tax the coupon doesn't reach) from the member's wallet balance, say so plainly, and still issue a wash code. Today members can't finish that purchase correctly.

The payment screen starts out in "Buy Using Coupon" mode because couponCodeAutoApplySingle pre-fills FREEWASH. Typing a different code switches the coupon, but the earlier auto-applied state probably still shapes what the screen thinks the order costs. It may treat the order as already covered, or work out the remainder against a reduced total. Either way, the leftover after an $8.00 coupon on an $8.64 order never gets handed to the wallet balance. The fix belongs in how the payment flow recomputes the total and the uncovered amount once the coupon changes. It should always start from the whole order price, not the auto-applied amount, and then let the balance pay what is left. The exact production spot still needs a look.

I want a test that drives the real path. I configure the auto-apply key on the SPARKLE app and add a reusable EIGHT coupon with amountOff "8.00". I sign in as member@example.com, choose Basic Wash and wait for the auto-applied state before entering EIGHT. The test then pins the exact confirmation text naming $8.64, $8.00 and $0.64. It dismisses both alerts and checks that a wash code appears. Finally it waits until the server-side balance reads "24.36", which is probably the starting balance minus $0.64. That proves the wallet was actually charged for the leftover and not merely described.